Saving a landline or other field in the other-info screen can fail when the app has no stored user. The save should still complete normally, returning to the previous screen with a reload result. Today the missing stored user breaks the success path.

When the "/user/modifyOtherInfo" reply parses, the handler switches on type, sets the edited field on user, and writes user back into the app config under "userModel". After that it calls setFragmentResult(RESULT_OK, …) so the caller reloads. If no user was ever stored, user is null. The field assignment and the serialization then run on null, and the path probably throws before the result is set. The caller never learns that the save went through.

I wrap only the update-and-store step in a null check. The RESULT_OK result and the rest of the success path stay outside it. With no stored user there is nothing to update, but the server did accept the change, so the caller should still reload. I could bail out early instead, but that would drop the result. I won't build a fresh user either, because I don't want to invent a partial userModel. The profile test should edit et_landline, tap tv_accomplish, and wait until PersonalDetailsFragment is current again. That checks the save round trip instead of just backing out.